The class that applies a profile detail response to ProfileDetailViewModel is written against short, unclear type and method names for its coroutine base, its HTTP response, its LiveData fields and its null checks. No one can tell what it does without tracing each name. Its sibling response handlers in the same package have the same problem. It should be written against the standard Kotlin coroutine, AndroidX LiveData and Retrofit APIs. Its behaviour must stay exactly as it is, so that the code can be reviewed, debugged and changed with confidence.

Today ProfileResultContinuation extends W2.g_2 and implements c3.p. It holds a P3.S_2 response and the view model, and it exposes three methods: a, c and h. In c it first calls F3.f_2.b0 on the incoming result, then checks response.a.a(). On success it reads response.b as an Entity and guards it with d3.h.c. If isSucceed() holds, it calls profileData.f(TRUE), detailLoading.f(FALSE) and detailData.f(data). Otherwise it calls detailStatus.g with the message and detailLoading.g(FALSE). It returns R2.k_2.b. From the way they are used, these names probably correspond to a suspend lambda, its create/invokeSuspend/invoke trio, a Retrofit Response with isSuccessful() and body(), Intrinsics.checkNotNull, ResultKt.throwOnFailure and Unit.INSTANCE.

The need is readability. The logic is simple, but every call is opaque. So I want to express it directly in those library types without altering control flow. I am choosing this over adding comments or wrapper helpers around the unclear names. Comments would drift, and wrappers would only add another layer. Using SuspendLambda and Function2 directly makes the class look like any other coroutine body in the project.

There are a few traps. The old a takes (completion, value), while create takes (value, completion). I have to swap the argument order both in the override and in the call from invoke. The constructor has to pass an arity of 2 to the base for a two-argument lambda, not just the completion. The distinction between f and g matters too. The success branch updates synchronously and the failure branch posts, so f maps to setValue and g maps to postValue, and I keep that split exactly. The null checks on body, data and message stay in place. A null body or message still throws rather than silently clearing loading, but a null payload throws only after profileData and detailLoading have been set. Whatever the response, invoke still runs invokeSuspend with Unit and returns Unit.

This cannot change alone. ProfileDetailViewModel's fields need to be typed as MutableLiveData for these calls to compile, and that class still needs a look. Whatever launches this continuation probably constructs it with the old response and completion types, so it has to move to Response and Continuation as well. The sibling handlers (FetchListContinuation, AppSettingContinuation, UserListContinuation and the others in the package) get the same treatment so the package is consistent. Their field names need checking against their view models as I go.

A test should construct the continuation with a stubbed successful Response whose Entity reports isSucceed true. It should then assert that profileData is TRUE, detailLoading is FALSE and detailData holds the payload right after invoke returns, since these are synchronous sets. A second case with isSucceed false should assert that detailStatus receives the entity's message and that detailLoading is posted FALSE, using an instant-executor rule. A third case with a non-successful response should confirm that none of the four LiveData fields change. A successful response with a null body should throw. All cases should check that invoke returns Unit.